The network diagnose screen's device info shows the phone's network type through a helper that takes an app context. That helper is being retired in favour of the shared utility the rest of the app now uses. The screen should read the network type from that shared utility instead, so it keeps one source for the value.

Right now showDeviceInfo in NetworkDiagnoseFragment calls NetworkTypeUtil.getNetworkType with APP.getAppContext() and puts the result into netTypeText. An empty result shows the "unknown" text instead of a prefix with nothing after it. The helper class is going away. The replacement I'm moving to is the getNetworkType on the hianalytics util class. It takes no argument, so it probably gets its context internally. I'll swap the import and the call. I won't keep a local wrapper, because then two network-type paths would exist side by side.

The empty check with TextUtils.isEmpty stays as it is. I still need to check whether the new method can return null or strings in a different form than the old one, because the prefix text assumes the old values. The APP import may become unused here and needs a look. A test should pin down that an empty network type shows the unknown text and that a non-empty one keeps the prefix.